In MapCityRepository, the getCity function takes a parameter that is also named getCity, so the function and its LiveData argument share one name. This makes the code confusing to read. The parameter needs a name that says it is the LiveData being filled.

Right now getCity takes a MutableLiveData<List<GetCityResponse>> that is also called getCity. It builds an empty dto map, makes the request, and hands the response, loadState and that LiveData to dataConvert. Because the parameter has the same name as its function, a reader of the dataConvert call can easily think the function itself is being passed in. The comment above the call says "Fills getCity", which repeats the same confusion. I'm renaming the parameter to liveData, which says what the object is. I'm not renaming the function, because its name probably has callers elsewhere and describes the request well enough.

The rename has no effect on behaviour. The argument order, the empty dto and the shared loadState all stay the same. Kotlin callers who pass this argument by name would break, so I still need to search for any named-argument calls to getCity. If there are any, they must switch to liveData. I'll also update the comment so it matches the new name.